The request-handling classes in this package are full of pointless casts. The request field is already an HttpServletRequest, yet every call to getParameter or setAttribute first casts it to ServletRequest, and the String results are cast to String again. The only reason ServletRequest is imported is to support those casts. This clutters the code, makes reading and reviewing harder, and probably draws redundant-cast warnings. I want these handlers cleaned up so they call the request directly. Behaviour must stay exactly the same: the same parameters are read and the same attributes are set.

Right now this security-request handler reads its inputs through casts like `(String)(((ServletRequest)m_request).getParameter("cat"))`. The same pattern covers "pos", "menu", "Username", "txtPassword", "txtVerifyPassword", "chkCancelJob", "chkGo", "chkContinue" and "securityMgr", while "textMap" is read through the ServletRequest cast without the outer `(String)`. It also sets the "additionalInfo" and "device" attributes through a `((ServletRequest) m_request)` cast. The file uses `m_request.getContextPath()` and `m_request.getSession()` with no cast at all, so the field is typed as something that already has the HttpServletRequest methods. HttpServletRequest extends ServletRequest, which means getParameter and setAttribute are reachable on it directly. getParameter already returns String, so the outer `(String)` adds nothing.

There is nothing to fix in how the code behaves. An upcast compiles to no check at run time, and so does a cast of a String to String. The need is readability. The casts are wrapped in extra parentheses and odd runs of spaces, such as `((ServletRequest)         m_request)`, and that makes simple field assignments hard to scan. Once the casts are gone, `javax.servlet.ServletRequest` is no longer used, so its import goes too.

I could swap one cast for another, or add a local variable typed as ServletRequest. Neither makes sense, because the field's own type already has every method I need. The plainest form, `m_request.getParameter(...)` and `m_request.setAttribute(...)`, is the one to use. It also matches the uncast calls the file already makes. I am leaving the rest of the logic alone. That includes the null-to "false" defaults for the checkbox parameters, the forward-path building, the StringBuffer use, and the returnRedirect assignment. Mixing cleanup with behaviour changes would make review harder.

I want to check a few edge cases. Null results from getParameter must still reach the `== null` checks unchanged. Since no cast or conversion is involved, they do. The setAttribute calls pass the same keys and the same values, `secURI` and `m_device.getElement("address")`. If `m_request` is declared as HttpServletRequest, as the direct calls suggest, the code compiles with the same method bindings. Before removing the import I still need to confirm that ServletRequest isn't used anywhere else in this file, for example in a signature or a Javadoc link.

The same pattern exists in the sibling handlers: the special-pages request, SNMPv3 authentication, about, preferences and server-status processors. I'll clean them in the same pass so the package stays consistent. In the SNMPv3 handler, one setAttribute call goes through the `request` parameter rather than the field. That parameter is typed HttpServletRequest in doRequest-style signatures, and the server-status handler's doRequest shows that type, so dropping the cast there is just as safe. In every file I'll remove the now-unused import and confirm nothing else refers to it.

A test here should pin down that nothing changes. Given a mock HttpServletRequest with "cat", "pos", "menu" and the credential parameters set, the fields should hold those same strings. When "chkCancelJob", "chkGo" or "chkContinue" are missing, the params should become "false", and when present they should become "true". On the error path, "additionalInfo" should be set to the security URI. On the redirect path, "device" should be set to the device's address, and the "textMap" query fragment should be appended when that parameter is present. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main signal.